The OrgClan lookup of an organisation's parent caches results in a static map that is created lazily and filled with no coordination. Concurrent requests can corrupt the cache or lose entries. Parent-org lookups should stay correct and reliable when many threads call them at once.

Right now orgClanMap is a plain static HashMap. It is created on the first non-root lookup with an unsynchronized null check. After that, containsKey and get are called on it, and it is probably written when a database lookup succeeds. Two threads can each see null and each build a map, so one thread's entries are lost. Worse, concurrent puts into a HashMap can corrupt its internal structure, and without a happens-before edge another thread may see a half-built map.

I'll keep the lazy creation, since the comment says the first non-root lookup always goes to the database. I'll guard it with double-checked locking on OrgClan.class and mark the field volatile. The map itself becomes a ConcurrentHashMap so reads and puts need no lock. The containsKey-then-get pair is not atomic, but entries are never removed here, so a key that is present stays present. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I should check that orgId and the parent being stored can never be null. A test should run parallel lookups and confirm that each returns the right parent and that nothing is lost from the cache.